Two problems in the choice key layout code. First, when there are no choice groups, the sort runs before the null/empty check, so a null list crashes. Second, buttons spanning several rows and columns only reserve their first column in the rows below, so other buttons can be placed into the cells that are still covered.

In ChoiceKeys, Collections.sort is called on this.choiceGroups one line before the code checks whether the list is null or empty. If the list is null, the sort throws before the early return can happen. Moving the sort below that guard fixes it without adding a second check, and sorting an empty list was pointless anyway. Removing groups inside the preceding loop can leave the list empty, and the guard still returns in that case.

The layout loop marks the rows below a tall button in buttonMap. For rows row+1 up to row+height-1, capped at maxRow, it marks only column col. A button that is both wide and tall therefore leaves the cells at col+1 and beyond unmarked in those lower rows, and later buttons can land there. I'll add an inner loop over k from 0 to width, capped at maxCol, so every covered cell is marked. The first row's columns are probably marked elsewhere already; that still needs a check. A test should place a 2×2 button and assert that no other button is assigned inside its area.